The fragment lifecycle logger and its neighbours in the base UI layer refer to unclear names: a `FragmentManager.m_2` base class and single-letter overrides such as `m`, `n`, `k`, `i`, `f`, `l`, `d`. Nobody can tell which callback each one handles, and they probably do not line up with the published AndroidX API the project builds against. The logger should hook the documented fragment lifecycle callbacks so that view created/destroyed, started, resumed, paused, stopped and destroyed events keep producing the same log labels, and the code reads plainly.

Today `FragmentLifecycleLogger` extends `FragmentManager.m_2()` and overrides seven methods with one-letter names. Each one only calls `logger.onTagRemoved` with a fixed label such as "$fragment.onStarted()" or "$fragment.onDestroyed()". The label tells me which event each override is meant for, so the mapping is clear: `m` is view created, `n` is view destroyed, `k` is started, `i` is resumed, `f` is paused, `l` is stopped and `d` is destroyed. The names themselves tell me nothing. An override only takes effect if the base class declares a method with that name, so these probably do not bind to the real `FragmentLifecycleCallbacks`.

I am switching the base class to `FragmentManager.FragmentLifecycleCallbacks` and renaming each override to its documented counterpart: `onFragmentViewCreated`, `onFragmentViewDestroyed`, `onFragmentStarted`, `onFragmentResumed`, `onFragmentPaused`, `onFragmentStopped` and `onFragmentDestroyed`. The parameters and the log bodies stay exactly as they are, and `onTagRemoved` stays as the logging call even though the name is odd. I considered keeping the opaque names behind an alias, but that would only preserve the confusion. The surrounding code is moving to real names in the same pass: `BaseActivity2` becomes an `AppCompatActivity` and registers this logger through `supportFragmentManager.registerFragmentLifecycleCallbacks(..., true)`, and `LambdaPagerAdapter` gets `getItemCount`/`createFragment`. The logger has to match that registration call.

For a test, I would register the logger on a fragment manager with recursive set to true and drive a fragment through its full lifecycle. The test should check that the expected labels arrive in order and that nothing else happens. It should also cover a nested child fragment, to confirm the recursive flag still reaches it.